The home screen binding names its three buttons wrongly. The field called lockButton actually holds btn_settings, cleanButton holds btn_lock, and settingsButton holds btn_vpn. Code and tests that click "lockButton" really open settings, and clicking "settingsButton" starts the VPN screen. This makes HomeActivity and the tests misleading and easy to break. The binding fields should be named after the buttons they really are (settings, lock, VPN). Click behaviour should stay exactly as it is now.

Right now HomeLayoutBinding exposes lockButton, cleanButton and settingsButton. The HomeLayoutBindingImpl doc comment admits that these map to btn_settings, btn_lock and btn_vpn, and HomeActivity.initViews wires them to HomeClickListener actions 0, 1 and 2. The tests in ScreensTest bear out the mismatch. Clicking lockButton leads to SettingActivity. Clicking cleanButton leads to SetLockPwdActivity, or to CheckPwdActivity once LOCK_PWD is set. Clicking settingsButton leads to VMainActivity, or to the "Limit" notice when AreaLimitHelper.inRestrictedArea is true. The actions are correct; only the names are wrong.

I'm renaming the binding fields and constructor parameters to settingsButton, lockButton and vpnButton, in layout order. I'm not remapping the listener indices, because that would change behaviour. HomeActivity keeps passing 0, 1 and 2, now to settingsButton, lockButton and vpnButton. The Impl comment no longer needs to explain the mismatch, so it just lists the three buttons. The name settingsButton survives but changes meaning, so every call site needs a look. Anything still using it for VPN would now open settings without a compile error. I'll update StartAppTest's text dump and ScreensTest to use the new names. The existing assertions then pin down that settings opens SettingActivity, lock opens the password screens or the usage-access notice, and vpn opens VMainActivity or the restricted-area limit notice. The Impl constructor call probably needs checking for argument order too.